Analytics calls are inconsistent across the codebase. Events are reported through several differently named methods on the stats manager (dispatchEvent, sendEvent, trackEvent), which makes call sites harder to read and search. All event reporting should go through one uniformly named method, `track`.

In the onboarding view model, the sign-in result handling reports OnboardingSignedIn on success. It reports InvalidCode both for a wrong code and for an expired session. Both go through stats.dispatchEvent. Elsewhere the same kind of call is spelled sendEvent or trackEvent. The methods probably do the same thing, but the three names invite confusion about whether they differ. I'm settling on one name, track. I'm not keeping aliases around, because that would preserve the ambiguity I want to remove.

This file's part is mechanical. The three dispatchEvent calls become track, with the same event objects and the same branches. The SessionExpired path still stops the countdown timer and still reports InvalidCode. The rename has to cover every caller: the onboarding fragment, the country handler, the phone-number view model, the SMS request helper, the roulette fragments, the user manager, the worker, the notifications lambda, the main fragment view model, the invite link generator, the account fragment and the main activity. StatsManager itself needs a look so that track exists and the old names are removed. Tests and fakes that stub the old methods will need updating. A test should confirm that each sign-in result still records its expected event exactly once.